In the wrap token classes, a boolean that is passed through every constructor and stored on WrapToken2 has misleading names. It is called `conf` or `key_usage_flag`, and the factory methods call their other arguments `filler`, `filler1` and so on. The flag does not mean confidentiality. It chooses between 25 and 23 when computing and checking checksums, and it is handed to the sequence-number parsing. Because of this, readers confuse it with the confidentiality setting. The flag should have one clear, consistent name across WrapToken2 and all its subclasses, with wire behaviour unchanged.

Today WrapToken2 keeps a protected boolean `conf`, which defaults to true and is set from the constructor. In WrapToken3 the same value arrives as `key_usage_flag` and is passed up to super. Once stored, `conf` decides three things. It gives 25 or 23 as the checksum number when a token is built. It gives the reverse choice, 23 or 25, when the incoming checksum is checked. It is passed to `SeqNumberCipher.parseSequenceNumber`. KrbWrapToken does the same with its own parameter also named `conf`. The flag is a side selector, probably initiator versus acceptor, and has nothing to do with whether the payload is encrypted. The name invites someone to wire it to the confidentiality request in MessageProp, which would quietly pick the wrong numbers.

I'm renaming the field and every parameter that carries it to `initiator`. I'm also giving the factory arguments in both `create` overloads real names: `data`, `offset`, `length`, `in` and `flags`. I considered keeping `conf` and adding a comment, but the field is protected and read directly in subclass method bodies, so a comment at the declaration would not help anyone reading WrapToken3 or KrbWrapToken. I also rejected flipping the flag's sense to match a different name, because the value is only renamed, not changed, and inverting it would mean touching every caller's argument.

The rename has to be complete, or the build breaks. WrapToken3, KrbWrapToken, StreamWrapToken2 and KrbStreamWrapToken all either read the field or forward the constructor argument. Every ternary on the old name and every call to `parseSequenceNumber` has to move over. The private constructors that rebuild a token after parsing also pass the flag positionally, so they need the same change. Any other code that reads the protected `conf` field, or calls these constructors with named intent, still needs a look. I also must not swap the 25/23 order on the wrap side or the 23/25 order on the unwrap side.

Since no behaviour should change, a test should pin down the existing outputs. It should wrap with the flag true and with it false, for both token type 17 and type 18, and in both byte-array and stream form. Each token should unwrap correctly on the opposite side, and the bytes should match what the current code produces.